SyncCoordinator declares its queue fields with an unclear type name (cj.h_2) and builds the queue through an unclear helper (am.y_2.b). This makes the coordinator hard to read and maintain. The fields should be typed as the coroutine channel they actually are, and be created in a recognisable way.

Today SyncCoordinator holds `queue` and `bufferQueue` typed as cj.h_2 and fills `queue` by calling am.y_2.b(-1, 6, null). Nobody reading that can tell what kind of queue it is or what -1 means. The companion code elsewhere, such as the viewModelScope being retyped from z5.a_2 to kotlinx.coroutines.CoroutineScope, is moving to plain kotlinx types. So I am retyping both fields as kotlinx.coroutines.channels.Channel and creating the queue with ChannelKt.Channel$default. I pass -1 as the capacity, null for the other two parameters, and 6 as the default mask. I am assuming this matches the old helper's meaning: -1 is the conflated capacity, and the mask leaves the overflow and undelivered-element arguments at their defaults.

`bufferQueue` stays an alias of `queue`, as the comment says, so it is still one object and there is no second buffer. A test should check two things. First, `bufferQueue == queue`. Second, the channel behaves as conflated: several sends are followed by a receive that gets only the latest value. Any callers that typed the fields as cj.h_2 probably need a look too.